When a column's generated flag differs between the two sides, the sync script's enable and disable steps go through column DDL builders named for altering the type and the default. Those names say nothing about what the dialects are meant to emit, and they are easy to confuse with the separate type-change and default-value handling. I want names that say what each step does, and the scattered entity casts cleaned up.

In the CHANGE phase, `DataTypeChange.buildScript` first emits one type-change statement if type, required or auto-increment differ. Then, if `isGenerated()` differs, it calls `buildAlterType` when the local column is generated and `buildAlterDefault` otherwise. In `ColumnSql` the templates behind these, `alterTypeStatement` and `alterDefaultStatement`, start null, so only a dialect that sets its own template gets output. The names are the problem. "Alter type" reads like the type-change statement just above it, and "alter default" overlaps with `DefaultValueChange`, which uses `buildSetDefault`. I'll rename the pair to `buildSetNotNull` and `buildDropNotNull`, and the fields to `notNullStatement` and `nullableStatement`. I'll keep the branch logic and the null-by-default behaviour as they are. Adding a comment instead would leave the misleading names in every dialect.

Any dialect that assigns the old fields or overrides the old methods has to follow the rename, and I still need to check each one. While I'm in here I'll drop the `(Column)`, `(DbObjectNode)` and `(TableLayout2)` casts on `context.getEntity` and `getOriginal`, which now probably infer their type. I'll do the same for the `(Diagram)` casts passed to `database.quote`. A test should check both directions of the generated toggle: generated-local picks the set-not-null builder and non-generated picks the drop builder. It should also check that a dialect without a template behaves as it did before.